In the employee phone number editor, numbers from countries whose numbering plan does not separate mobile from landline numbers cannot be saved without an error. libphonenumber reports such numbers as "fixed line or mobile". Validation rejects them whichever type radio is chosen, Mobile or Landline. When an existing number is loaded, the radios ignore the type the employee saved. Employees in those regions should be able to enter their real numbers under either type. Their saved type should come back as it was, not be guessed wrongly.

The adapter checks the entered text on each change. When the Mobile radio is checked, it parses the number with the locale and clears the error on textInputLayout only if getNumberType returns exactly MOBILE. When Landline is checked, it clears the error only for exactly FIXED_LINE. Anything else keeps the error, and so does a parse failure. For regions where libphonenumber cannot tell the two apart, getNumberType returns FIXED_LINE_OR_MOBILE. Such numbers fail both branches, so no type selection ever lets them through. The loading path has the same blind spot: it ticks radioLandline only for FIXED_LINE and otherwise falls to radioMobile. An ambiguous number saved as a landline therefore reopens as mobile.

For validation, I'll accept FIXED_LINE_OR_MOBILE in both branches, next to the specific type of each branch. The library is telling us either type is plausible, so the user's radio choice is the only information we have and should be honoured. Dropping the check entirely for ambiguous regions would lose validation elsewhere, so I'm only widening the accepted set. On load, I can't infer a type from an ambiguous number. Instead I'll select landline when the number is FIXED_LINE, or when it is FIXED_LINE_OR_MOBILE and employeePhoneNumber.type is "TELEPHONE". Everything else stays mobile, which keeps the existing default for mobile and unparseable-adjacent cases. An unparseable value still leaves the radios untouched. I need to take care with operator precedence: && binds tighter than ||, which gives the grouping I want, but it's worth a second look.

The notification adapter does a similar MOBILE-or-FIXED_LINE check. It needs FIXED_LINE_OR_MOBILE added too, or the same numbers will be rejected there. Tests should pin down several cases. A FIXED_LINE_OR_MOBILE number validates under both radios. A pure MOBILE number still errors under Landline, and the reverse holds for FIXED_LINE. On load, an ambiguous number with stored type "TELEPHONE" selects landline and otherwise selects mobile.